The splash screen listens for the permission dialog's result using a hard-coded request key, result key and bare numbers that have to match whatever the dialog sends. If either side changes, the two drift apart with no warning. The activity should take these values from the dialog's own definitions, and behave exactly as it does today.

Right now `SplashActivity` registers its fragment result listener under the literal "request_code_permission_dialog". It reads the literal key "result" with a default of -1. It exits when it gets -1, opens the site activity on 1, and throws `IllegalStateException` on anything else. These literals only work if `PermissionGrantFragmentDialog` posts exactly the same strings and numbers. I switch to `PermissionGrantFragmentDialog.REQUEST_KEY`, `RESULT_KEY`, `RESULT_EXIT` and `RESULT_CONTINUE`. Those probably already live in the dialog's companion, but I still need to confirm that and check that the dialog's `setFragmentResult` call uses them, so both sides share one source.

The missing-key default has to stay the exit value. That way a result with no value still ends in `finishAffinity()` plus `exitProcess(0)`. The dialog tag "permission_grant_dialog" stays a literal, since it is probably matched by a tag lookup elsewhere in the activity. I also rename the local `ad` to `dialog` for clarity. A test should check three things: the continue result opens the site activity, the exit result finishes the activity, and a bundle without the key is treated as exit.